Several local names in the session's message-handling method are misspelled or misleading, which makes the encrypt/decrypt flow harder to follow than it should be. The string holding each intermediate result has odd capitalization, and the array listing the raw-data tags stripped after PGP decryption is named as if it were a temporary string. Related helpers have similar problems, such as a parameter named for a key path that actually receives a passphrase. The names should say plainly what each value holds, and the behaviour of the session code must stay exactly the same.

The processing method in Session builds a FIXMessage from the incoming text. It then branches on tag 35 and on the encryption method read from tag 98. The PGP logon, incoming decrypt and outgoing encrypt branches write their intermediate and final output into a local named REsultString. The capital E is unclear and makes the name look like a typo wherever it is read. In the logon path where tag 91 is present, PGP decrypts the message, a SessionInfo is built from tag 96, and BufferizeFields removes tags 95 and 96. Those two tags sit in an int array called tmpTagsString, but the array is neither temporary nor a string. It is the list of raw-data tags being stripped, and the inline comment already says so.

I plan to rename the result holder to ResultString and the tag array to RawDataTags. I'm only renaming and not restructuring the method, for example by splitting the encrypt and decrypt branches apart. A rename leaves the control flow, the thrown exceptions and the returned values untouched, which keeps the review easy. The same cleanup covers the neighbouring classes. PGP's constructor parameter KeysPath becomes passphrase, which matches what Session actually passes (its Passphrase field). PGP's Encrypt flag anyKeyPresent becomes signPGP, and its doc comment changes to match. FIXMessage's Vale becomes Value. In MD5Hex, the digest object and the intermediate string get names that describe them instead of suggesting a FIX message or hex text.

The main risk is missing an occurrence. ResultString is assigned and read in the PGP logon branch, in the incoming decrypt branch, and in the outgoing encrypt-and-sign branch. Since these are locals and parameters, any missed use fails to compile and does not change behaviour silently. I should also check that no other identifier in these methods already uses the new names, since a clash could cause shadowing or confusion.

Tests should confirm that nothing changes. A logon carrying tag 91 should still come out decrypted with tags 95 and 96 removed. An encrypted, signed outgoing message should produce identical output and IV updates. A message with encryption method 0 should still come back unchanged.